Callers who build chains through ChainOps can only reach the "push action, close the open group, open a parallel group" step as join. The other helper classes offer it under names such as combine, merge and combineChains. ChainOps should accept those names too, with identical behaviour, so call sites read the same whichever helper class they use.

Today ChainOps exposes join(chain, action), which just forwards to ChainCombiner.combineChains(chain, action). That call pushes the action, closes the open group and opens a parallel one. Other helper classes such as Factory2, Factory3, Pipeline2 and Chains are gaining several aliases for the same step, so ChainOps should follow suit. I'll add combineChains, merge and combine, each with the same two-argument signature. Every alias delegates straight to ChainCombiner.combineChains and gets the same one-line Javadoc. I'm not reimplementing the push/end/beginParallel sequence inline, because keeping a single implementation in ChainCombiner means the aliases cannot drift apart. The existing join stays as it is.

The combineChains name matches the target's name, which is fine since it is a static on a different class, and it doesn't overload anything already in ChainOps. A test should check that each new alias returns the same chain as ChainOps.join given equivalent input.